The test helper that launches Main in a child JVM builds its command line with a hard-coded offset and manual array copying. That is fragile and hard to read. It should build the same command (java, classpath, Main, then the caller's arguments) in a way that stays correct if the fixed prefix changes.

Right now `run` in MainTest builds a String array of java, "-cp", the classes path and "Main". It grows that array with `Arrays.copyOf` to `4 + args.length` and copies `args` in at index 4. The literal 4 has to match the prefix length by hand. If anyone adds a JVM option to the prefix and forgets the count, the command gets truncated or the arguments written over the wrong slots without any error. I want to use a mutable `List<String>` instead, seeded from `List.of` with the fixed prefix, and then add `Arrays.asList(args)` to it. `ProcessBuilder` accepts a `List<String>` directly, so nothing downstream changes.

Wrapping `List.of` in `new ArrayList<>` matters because `List.of` is immutable and `addAll` would throw. When there are no args the list is just the prefix, as before. This needs imports for ArrayList and List. The existing MainTest cases that call `run` with and without arguments already check that the child process gets the right argv.